The registration part of the repository interface no longer matches the domain models. Loading stored registrations and submitting a registration should give back the registration result type the domain layer uses now, and specific tariffs on an event should be real tariff objects, not plain strings. Until then the repository contract and its implementation stay out of step.

Right now EpreuveRepository says loadEpreuves and submitRegistration return Single<List<Epreuve>>. The implementation reads from epreuveRegistrationDataSource, and the submission flow builds an inscription body with GeneraleDisponibility and ExceptionDisponibility. What these flows really deal with are inscription results, not plain event records, so the contract should return com.beldalix.domain.model.InscriptionEpreuveResult. In the same way, tarifsSpecifiques inside the nested event class is List<String>, while the domain has a com.beldalix.domain.model.TarifsSpecifiques model that should take its place. I write the types with their full names because the short name Epreuve already points to the nested type. I leave register as it is, still returning List<EpreuveRepository.Epreuve>.

EpreuvesRepositoryImpl has to change to match. For loadEpreuves, the data source may hold mixed content, so I filter it with filterIsInstance<InscriptionEpreuveResult>() after toSingle(listOf()) rather than cast it. That way an empty store still gives an empty list, not an error. submitRegistration's signature changes too, and its optional contact fields (ville, codePays, telDomicile, email, commentaire) probably need to allow null. Anything that builds tarifsSpecifiques or reads the results of these calls still needs a look. A test should check that loadEpreuves gives an empty list when nothing is stored and keeps only items that are InscriptionEpreuveResult.